The dish category adapter, like several other adapters here, refers to its colours, its child-row layout and its view IDs by bare integer literals such as 2131100026 instead of by resource name. Those numbers are assigned when the app is built and change whenever resources are added or reordered. A later build can then fetch the wrong colour, inflate the wrong layout, or get null back from findViewById. I want every such reference to point at its named resource, so the category list looks and behaves as it does now and keeps working when resources change.

In DishTypeControlAdapter's bind logic, a chosen category shows its child list, gets one background colour and one title colour, and is set bold. An unchosen one hides the child list, gets a different pair of colours and a normal typeface. When a row has children, the adapter builds a new DishSecondTypeControlAdapter, passing a layout ID, and sets up a fresh LinearLayoutManager. The ViewHolder finds the title, top divider and bottom divider with numeric IDs. Yet the same holder already uses R.id.rv_child, R.id.container_child and R.id.header_layout. So the class already refers to R, and the numeric literals are the inconsistent part.

The cause is that aapt gives each resource a generated integer, and nothing ties a hard-coded copy of that integer to the resource it once named. The fix is to swap each literal for the R reference to the same resource. I will use R.color.white and R.color.primary for the chosen state, R.color.dish_type_selected_bg and R.color.dish_type_selected_text for the unchosen state, R.layout.item_dish_second_type_control for the child rows, and R.id.name_view_2, R.id.top_divider and R.id.bottom_divider in the holder. The "selected" colour names are used in the unchosen branch. That reads oddly, but I am keeping each existing mapping and not renaming resources, since the goal is identical rendering. I will not redesign the per-bind adapter creation here. That is a separate concern, and this task is only about resource references.

The same colour and ID literals appear in DishSecondTypeControlAdapter: the container background, the name colour, and name_view_2, top_divider, bottom_divider and divider_2. They need the same treatment, or the parent and child rows could drift apart. OrderGoodsInfoAdapter and OrderPacketStoreAdapter also use literals, for accent_red, app_text_normal, primary, their layouts and their views. They need the same replacement plus an import of com.weltavel.towncashierdesk.R. Other adapters probably need a look as well.

A test should check that chosen and unchosen category rows have the expected background and text colours and typefaces. It should also check that the child list inflates item_dish_second_type_control, and that every holder field resolves to a non-null view. A search for leftover 2131… literals in the adapter package is a cheap guard against missed references.